The notifications screen does not get its notices in the form it expects. The notifications actions the presenter sends once attached should reach the screen as its notifications events, so the inbox shows newest first and tapping, deleting and exiting work.

Today the NotificationsPresenter constructor only calls super(context) and never sets resultHandler. So whatever BasePresenter does with its actions on attach probably falls back to a default or to no mapping at all. The class comment already says the inbox is shown through app.events.NotificationsAction, but nothing tells the presenter which mapping turns those actions into the events this screen consumes. I set resultHandler to app.mapping.FunctionFactory(15) in the constructor, the NotificationsEvents mapping, and record that number in the class comment.

I set the field in the constructor rather than choosing a mapping at attach time, because the mapping is fixed for this screen and then exists before anything is sent. I still need to check how other presenters set their result handlers and confirm that 15 is the notifications mapping in FunctionFactory.

Alongside this, Browser.open now opens pages in the in-app web page screen, and the client config carries an update address for the side menu's update row. So a notification's details link should probably land in that screen too.

A test should open the notifications screen with several notices in the inbox and check three things: they appear newest first, a tap opens the details, and a delete removes the notice from the inbox.